The home screen's fixed pieces do not come from the screen code that defines them. These are the "More" row, the show-all arrow beside a category title, the top bar's title and icon slot, the "Try Premium" header and the review prompt's texts. Today the byte form of ComposableContent redraws a few of them from their field names: a plain arrow, the app's name as a text title, and an empty icon slot. The rest have nothing. BookScreens' fixed lambdas should render what ScreenLambda's kinds 15–23 describe, so the home screen matches its real design. The home screen tests should check that design, not the guessed one.

Right now BookScreens builds its fixed lambdas with ComposableContent(kind, byte). That constructor sets kind and clears every other field to null, false or zero. invoke then has two branches for it. Kind 16 paints the filled KeyboardArrowRight vector through w2_2.a with a null content description. Kind 17 reads the app_name string from the local context and shows it through m9_2.b. Kind 18 and the other kinds fall through to default and draw nothing. HomeScreenTest is built around that: it waits for "Fabuly" in the texts on Home, and when it opens settings it waits for "Fabuly" to be gone.

ScreenLambda already has branches for kinds 15 to 23 with an (index, byte) constructor. They sit inside a comment block in terms of short-named helpers such as q_2, Q, T, d0 and n0, so nothing uses them. The better move is to bring those branches into the build and point BookScreens at them. Patching more guesses into ComposableContent would not do it. I'll add a top-level Kotlin function named ComposableContent(kind, marker) next to the home screen typealiases that returns unnamed.ScreenLambda(kind, marker). That keeps every BookScreens call site as written. Then I drop the byte constructor and cases 16 and 17 from the Java class, along with their imports, and update its doc comment to point at the new join.

Compiling those branches means rewriting the short names as real Compose API. For example, Q becomes shouldExecute, T becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, d0 becomes startReusableNode, S becomes getInserting, l becomes createNode and n0 becomes useNode. Kinds 15 and 23 also call two helpers that exist nowhere. I'll write them from their call sites in a small unnamed file. AppEventUtils.applyBindings passes the key hash and binding to q1.r_2.v and then the handler to q1.r_2.z. TextHelper.concat joins three strings in order. The new imports in ScreenLambda (ColorScheme, Typography, Painter, TextStyle and so on) probably all resolve, but that still needs a check when it compiles.

The tests have to follow the real content. Kind 17 probably no longer draws the app name as plain text, so "Fabuly" should leave both the Home wait and the settings wait. The settings check becomes just "Account". In the more-card test I'll assert that once the row shows, some node's content description contains "Arrow Icon". That checks the show-all arrow from kind 16 is really composed, which the old null-description arrow could never satisfy. That needs importing assertTrue. The first test's doc comment should stop promising a top bar.

A test should pin down that Home still shows the category row, the author and the cover loaded from the bucket. It should check the show-all arrow carries its content description, and that the more card at index 5 and the top bar's chip still work. The chip leading to settings matters most, since the top bar's composition changes under it.